Across the codebase, many small getters such as fetchClockDate, fetchClockStamp and fetchClockCached create a Date, store it in a throwaway local and then return it. This is needless noise. They should return the new Date directly, with every caller seeing exactly the same behaviour.

In ClockUtils, fetchClockDate, fetchClockStamp, fetchClockSpare, fetchClockRecord, fetchClockSample and fetchClockCached all follow the same two-step pattern: they assign new Date() to a local named clockDate and return it. The local adds nothing. It is never read elsewhere and never changed, so returning new Date() directly is the same thing. The comment on fetchClockDate still holds: each call builds a fresh Date, and changing one leaves later results alone. I am keeping the methods as separate, non-static instance methods. Merging them or caching a shared instance would break that per-call contract.

The same pattern runs through other classes, including ClockProbe, TimingProbe, ClockSampler and ClockCheckActivity, so I am making the same edit everywhere. Some comments mention the local, such as the one on DateProbe.getCurrentDate26, and they probably need rewording. Any test should check that two calls return distinct objects and that calling setTime on one does not affect the next result.